The `productos` screen has several small bits of redundant code that make it harder to read and trigger IDE and lint warnings. There is an unnecessary cast on the layout inflater, a pointless cast on an integer division, and a declaration split from its assignment. We want these tidied up so the class reads cleanly. Behaviour must not change. This fits the wider cleanup going on across the other activities.

In `productos`, `getLayoutInflater()` already returns a `LayoutInflater`, so casting it to `LayoutInflater` again does nothing. In the banner sizing code, `display.getHeight()/5` is division between ints and already gives an int. Wrapping it in `(int)` is noise. The local `RelativeLayout.LayoutParams layoutParams` is declared on one line and assigned on the next for no reason.

I drop both casts and merge that local's declaration with its initialisation. Every change here is purely syntactic. The division still truncates, the rule below `btnAtrasProductos` still applies, and `imgBanner` still gets the same params. The local still shadows the `layoutParams` field used for the "added to cart" view. I keep the variable name, though, because renaming it would go beyond a cleanup. No signatures change, so nothing else in the class has to be touched. This also matches the other activities getting similar treatment: stray semicolons, redundant `toString()`, and boxing in return values. A test only has to confirm that the banner height is still one fifth of the display height and that the "added" overlay still inflates.